Removing a word from the answer in the sentence builder leaves a stray separator at the start of the saved answer. For example, removing "a" from "I\am\a\cat" should give "I\am\cat", but it does not. The leftover separator probably makes correct answers fail to match.

To remove whole words, the click handler wraps userAnswers[currentTask - 1] in a backslash on each side. It then replaces both the clicked spelling and its capitalized form, when surrounded by separators, with a single separator, and collapses any doubled separator. Afterwards it trims only a trailing backslash. The leading one that the wrapping added stays. So "I\am\a\cat" becomes "\I\am\cat", which contradicts the example in the comment. Every removal except that of the only word stores this malformed string, and later checks probably compare it against an expected answer with no leading separator.

The smallest fix is to trim a leading backslash in the same way as the trailing one. I want to keep the wrap-and-replace approach, because it is what keeps the matching to whole words. I also need to check the edge cases. Removing the first word, as in "I\am" to "am", should work. Removing the only word collapses to a single backslash. The end check trims that to an empty string, and the start check then does nothing. A test should cover removal of a first, middle, last and only word, and check that the result has no separator at either end.